Several members in the wallpaper rendering code are named for something other than what they do. A TiltSensor is called "screenState", a speed setter is called "setOpacity", and a movement setter is called "setFontStyle". These misleading names make the code hard to follow and easy to misuse. Rename them to match their behaviour.

In RenderingWallpaper, the runnable handed to cpuExecutor is named screenTask. It calls updateScreen, which calls screenState.update(). The field behind it, declared in LayeredWallpaperBase, is really a TiltSensor that is started, stopped and set to a mode. So "screen" misdescribes it. I'm renaming the field to tiltSensor, and in this file the method to updateTilt and the runnable to tiltTask, so the tick loop reads as what it does. The execution order among the cpuExecutor tasks stays unchanged.

Since updateTilt is protected, subclasses that override updateScreen will probably need the same rename, and I still need to check for them. The same cleanup covers OrbitView.setOpacity becoming setSpeed and TextRing.setFontStyle becoming setMovementType, with their call sites in ChoiceMapWallpaper. The WallpaperTest reflection lookup has to use "tiltSensor", or getField fails at runtime rather than at compile time. That test should still confirm the accelerometer listener is registered.